BaseActivityDialogFragment still extends an oddly named class, b.l.a.b_2, and uses short calls like manager.a(), f(this) and d(). Other fragments and adapters in the app are moving to the standard AndroidX fragment library. This dialog base should match them so its subclasses can be shown with an ordinary AndroidX FragmentManager. Showing an instance that is already added must still work.

Today BaseActivityDialogFragment extends b.l.a.b_2, and its show override takes a b.l.a.g_2 manager. It calls manager.a() to get an `n` transaction, then f(this) and d(), and only after that super.show. The inline comment says this removes the fragment first so that a second add of an already-added instance does not fail. The names are unclear, but they line up with DialogFragment, FragmentManager, beginTransaction, remove and commit. Sibling code such as BgMusicPagerAdapter is moving to androidx FragmentPagerAdapter and FragmentManager, so this base has to take the same types or callers won't compile.

I'll switch the superclass to androidx.fragment.app.DialogFragment and the show signature to FragmentManager. I'll also use beginTransaction/remove/commit and drop the `n` import. The remove-then-show order and the try/catch around it stay as they are. A test should show the same instance twice on one manager and check that it does not throw. Subclasses that override show or build dialogs probably need a look for the old types.